The vehicle tools screen builds its fault-code statistics and scan-history cards with collection helpers whose names (`j1.j_2.J`, `w`, `B`, `S`, `s`) say nothing about what they do. Reading or reviewing this code means looking each one up. Sorting, picking the first and last scan time, de-duplicating codes and choosing a group's representative entry are all hidden behind these names. I want these calls written as ordinary, self-describing Kotlin standard-library collection operations, as is already being done elsewhere in the app. Every report, count, date and colour must come out exactly as it does today.

In the statistics part of the screen, each code's per-scan times go through `j1.j_2.J` with the comparator `l1.a_2.c`. Then `B` gives the value stored as `first` and `w` gives the value stored as `last`. The scan modes are collected and passed through `S`. The resulting `CodeStat` list is ordered with `J` and a `SortKeyComparator(10)`. In the history part, the date groups are ordered with `J` and `SortComparator2(2)`. The entry that decides a group's colour is `w(g)`, and the group's codes are reduced with `s`.

From how these helpers are used here and in the other files moving the same way, `J` behaves as `sortedWith`, `w` as `first`, `B` as `last`, `S` as `toSet` and `s` as `distinct`. I switch each call to the standard-library function with that meaning, so the code states its intent without adding any wrappers of my own.

The catch is the `first`/`last` pair. `first` is read with `B`, which maps to `last`, and `last` is read with `w`, which maps to `first`. The nearby comment says both depend on the order the comparator gives, so `l1.a_2.c` probably sorts descending. I keep the mapping element-for-element: `first` takes `CollectionsKt.last(sortedTimes)` and `last` takes `CollectionsKt.first(sortedTimes)`. Swapping them to match the variable names would change what the report prints. Whether the naming is right needs its own look at `l1.a_2.c`, separate from this cleanup. The same care applies to `lastEntry`, which keeps reading the head of `g` through `first`.

Edge cases stay as they are. `first` and `last` throw on an empty list. That should not happen for `times`, which comes from a scan map that has entries, or for a group that only exists once an object has been added to it. `distinct` keeps first-seen order, which matters for how the codes are listed. `toSet` produces a set that is only used for membership and display.

A test should fix the order of the code statistics, the exact `first` and `last` timestamps for a code seen in several scans, the mode set, and the group order by date. It should also fix the colour a group gets from its leading entry, and that duplicate codes within a group appear once in their original order.